The dialog screen's refresh routine is hard to read and maintain. Its parameters are named after positions rather than meaning (row, player, state0 through state5), so nobody can tell which state holds the message list, the current user id, the error text, the loaded flag, the user's role or the loading spinner without tracing the call site. The function name also says nothing about what it does. I want the routine and the callback that invokes it to use descriptive names, with behaviour left exactly as it is, so future fixes to message loading don't require decoding the argument order first.

Right now onDialogScreenChatAction launches a coroutine in the given scope. It fetches the current user id into state1. For branch chats it fills state4 with the user's role from get_chat_members, and only does this while state4 is still null. Then, under dialogMessagesLock, it loads get_chat_messages and makes each row readable against the previously known messages in state0. If state3 is already true and some incoming message id is new, it plays the MediaPlayer. It then writes the rows back to state0, sets state3 to true and writes the dialog cache. Afterwards it records dialogOpenChatId, and for direct chats it tracks the unread ids and marks undelivered messages as delivered. Errors go into state2 as text, and state5 is set to false in the finally block. None of this is wrong. The problem is that every reader has to reconstruct that mapping.

The fix is naming only. The function becomes refreshDialog, which matches its KDoc about returning the Job the screen's poll waits on. row becomes chat and player becomes incomingSound. The six states become messages, currentUserId, message, loaded, myRole and loading, in the same order, so positional meaning stays the same. Inside the body there is a clash: the code already casts the generic states to typed locals called messages and loaded. Now that those names belong to the parameters, the locals need different names. I'll call them messageRows and loadedOnce. loadedOnce also says better what the flag gates: the first load shows history silently, and only later arrivals ring.

I considered going further and typing the parameters properly, for example MutableState<List<ChatMessageRow>> and MutableState<Boolean>, which would remove the unchecked casts and the @Suppress. That changes the signature that DialogScreenCallback and the screen depend on. The callback is a Function0<Any?> holding MutableState<Any?> fields, so retyping would spread into how the screen creates its state. I'm keeping this step a pure rename with no behaviour or type change, and leaving the types as MutableState<Any?> with the casts in place.

Other code has to change in step. DialogScreenCallback has fields with the old names and passes them by named arguments, so its properties and its invoke call must be renamed to match, or the build breaks. Anything else that calls onDialogScreenChatAction by name, or constructs DialogScreenCallback with named arguments, probably needs a look. I'll search the project for the old identifiers. The unrelated small tidy-ups I'm doing alongside, such as inlining the postgrest local in createCooperativeBranch, renaming the profile lookup Json instance and inlining the user id and params in ProfileEditSave, are also behaviour-neutral.

On edge cases, a rename can only go wrong through shadowing or swapped arguments. The local-versus-parameter clash is the real risk: if I reused messages as the cast name, Kotlin would shadow the parameter, with confusing results. I also have to make sure the error string still lands in message, not messages, and that loading, not loaded, is reset in finally. Those two pairs look alike and are easy to swap.

For tests, a check on the refresh should still confirm these things. The first load doesn't play the sound but sets the loaded flag. A later load with a new incoming id does play it. A failure puts the "Ошибка загрузки сообщений" text into the message state. The loading state ends false whether the load succeeds or fails. The role lookup runs only for branch chats whose role is still null.